Several Kotlin classes expose state such as context, cancelled, downloads, holder and viewModel only through generated getters and setters, so other code can't reach them as plain fields. These members should be directly accessible fields, consistently across the project's fragments, activities and background fetchers.

In LessonDataFetcher, context, cancelled, downloads, holder and viewModel are ordinary Kotlin properties. The compiler hides each behind a private field with a getter, plus a setter for the vars. Callers elsewhere, probably Java code or code that reads fields directly, want real public fields. The same need shows up across many classes: LessonSyncTask, DownloadFragment, TokenFragment, the various Lesson and Day fragments, and the activities. So I'm treating this as one consistent sweep rather than a local fix.

@JvmField is the smallest tool for this. It keeps the Kotlin property syntax and only changes how the property is emitted. Hand-written Java accessors or renaming wouldn't give field access, and a full Java rewrite would be far too much. @JvmField can't go on lateinit, open, or custom-accessor properties. That's why I'm leaving lateinit members like binding and hostActivity, and computed ones like hostContext, untouched. In LessonDataFetcher I'm also leaving firestore, storage and progress as they are. A build check should confirm that every annotated member compiles as a public field, and that Kotlin callers behave the same.